Fragments and controllers that read their view cache have to cast the result of getViewCache() to their own cache class every time, for example OrderBookViewCache, OrderDetaiViewCache or OrderHistoryViewCache. These casts clutter almost every line that touches cached state. They also hide mistakes until run time, since a wrong cache type only shows up as a ClassCastException. Each controller should hand back its own view cache type directly, so screens can read fields like infoHeadText or isFromHistory without casting. Behaviour must stay exactly the same.

In the order-booking fragment, every access to cached state has the form ((OrderBookViewCache) controller.getViewCache()).something. That covers the info, date and server header texts, isDateHasData, isServerHasData and the saved sex selection. The same pattern appears in the order detail fragment, the picture viewer fragment and the order history controller. The history controller also casts uiManager to OrderHistoryUIManager, and the picture viewer casts the holder returned by pagerAdapter.getViewHolder. Each cast exists because the accessor returns a general type, while every caller knows the concrete one.

The cause sits in the shared base types. getViewCache() is probably declared on a base controller that does not carry the concrete cache type, so each caller has to narrow it by hand. One way out is to have each controller override getViewCache() with a covariant return type. That is boilerplate in every controller, and nothing forces a new controller to add it. A better route is to give the base controller a type parameter for its view cache, the way it already seems to be typed by its UI manager. Then getViewCache() returns that parameter, and every subclass states its cache type once, in its declaration. The adapter's getViewHolder should get the same treatment so it returns its concrete holder type.

This touches more than this fragment. The base controller needs the new parameter, and probably so does the base fragment signature or its getController() return type, so that controller.getViewCache() resolves to the concrete cache here. Every controller subclass has to name its cache class. I need to check any controller that uses a generic or shared cache, and any raw-typed use of the base classes, because raw types would quietly turn the return back into the erased bound and the casts would fail to compile once removed. Once the generics are in place, the call sites in this fragment become simple field reads with nothing else changed.

There is no runtime behaviour to change, so the main check is that the project compiles with the casts gone. I also want a quick regression pass to confirm that nothing else moved. Expanding the info, date and server sections should still show the cached header texts, and the date and server sections should still trigger toGetDate() and toGetServers(). The sex selection should still be restored before the buttons get their listeners. The order detail title bar should still turn dark blue when opened from history.